The drama list screen logs as if it were the music screen. The DramaAdapter constructor prints "MusicAdapter : …", and the activity names its adapter variables musicAdapter. Logs and code should say "Drama" throughout, so that debug output can be traced to the right screen.

Right now the DramaAdapter constructor prints the size of this.descriptions three times, once after getVideosId and twice after getSortVideoIds. The first two lines carry the "MusicAdapter : " prefix, most likely left over from reusing the music adapter. If I search the log for the drama screen, these lines look like they came from somewhere else. The same confusion shows up in DramaDetailActivity, where the local DramaAdapter instances in getResult and in the sort handler are named musicAdapter, and a startup print also says musicAdapter. I am only renaming the prefix to "DramaAdapter : " and the variables to dramaAdapter. I am not merging or removing the duplicate print, because that would change what gets logged and goes beyond the rename.

No behaviour changes. The adapter is still built from videoSearches, keywords, the sort type and context, and it is set on the RecyclerView the same way. The only check needed is that the logged text now reads "DramaAdapter : " followed by the size. Other adapters probably still need a quick grep for "MusicAdapter" prefixes that were copied the same way.